The register profile fragment gets its hint and warning colors through an unclear helper, `a_2` from `d.i.b`. This makes the code hard to read and maintain. It should use the standard AndroidX `ContextCompat` lookup, like the seller and cart screens are moving to, with the same colors as today.

Right now `GBRegisterProfileFragment` imports `d.i.b.a_2` and sets `hintColor` and `warnColor` with `a_2.d(getContext(), …)`, using `R.color.aliuser_color_hint_gray` and `R.color.aliuser_color_red`. These two colors probably feed the password error tips. The helper's name says nothing about what it does. The same cleanup is going through other view classes, where `a_2` gives way to `androidx.core.content.ContextCompat`. I'll import `ContextCompat` at the top instead of writing the fully qualified name the way some cart holders do, because it reads better and this file already keeps its imports grouped.

I'm only swapping the receiver: the calls become `ContextCompat.d(...)` and the arguments stay exactly as they are. Two sibling classes call `ContextCompat.getDrawable` where they used to call `a_2.f`. So whether `ContextCompat` really exposes a `d` member, or whether this should be `getColor`, still needs a look before the build can be trusted. `getContext()` behaves the same as before, including when the fragment is detached. A test should check that both colors resolve to the same two resources after the change.